Callers reach the shared app text composable under two spellings, `AppText.text` and `AppText.Text`, for what is the same styled-text call. That makes the code confusing to read and search. Every call site, including this header's title and subtitle, should use one consistently named entry point, with rendering unchanged.

In this header content the title and subtitle both go through `AppText.text`. Each gets a string resource, default modifier and colors, a line cap of 2, and a typography style read from `N2.a` (`o` for the title, `j` for the subtitle). Other screens make the same kind of call as `AppText.Text`. The argument shape and default masks match, so the split is probably just naming drift. I move every caller onto `AppText.StyledText` rather than keeping an alias, because an alias would leave two spellings in use.

Only the callee name changes here. The arguments, the `0, 3120, 186366` mask values and the comment about the two-line cap stay as they are. The masks are the edge case. They only stay correct if `StyledText` has exactly the parameter order and defaults of the old function, so I still need to check its signature. The other call sites and any I haven't touched yet need the same rename.

A test should pin down two things. The title and subtitle still render with their styles and are capped at two lines. Nothing in the project still calls `AppText.text` or `AppText.Text`.